Inflating the order confirmation layout does not produce a binding for that layout. The mapper hands back a generic two-text item binding whose name and base type say nothing about the order confirm screen. The binding returned for layout_order_confirm should be typed for that layout, so callers can use it as such and the mapping stays honest.

In AppDataBinderMapper, the LAYOUT_LAYOUTORDERCONFIRM case checks for the tag "layout/layout_order_confirm_0" and then builds an ItemTextBinding. That class extends TwoTextBinding, not a binding typed for the order confirm layout. So any code that expects the layout's own binding type probably gets a type mismatch or a cast failure, and anyone reading the mapper is misled.

The class already has the right shape: a root ConstraintLayout and two TextViews in three mapped slots, with no bound expressions. So I rename it to LayoutOrderConfirmBindingImpl and have it extend LayoutOrderConfirmBinding, in line with how the other cases name their Impl classes. I then point the import and the constructor call in the mapper at it. The tag check and the IllegalArgumentException for a wrong tag stay as they are. I still need to check that LayoutOrderConfirmBinding exists with a matching super constructor, and that no other code refers to ItemTextBinding. A test should inflate layout_order_confirm and assert that it returns a LayoutOrderConfirmBinding, and that a bad tag still throws.